PumpStateHolder refers to its state stream through unclear short type names (a_2, q_2 from hr and io.reactivex). Readers cannot tell what kind of stream it is. It should use the RxJava types by their real names, matching the neighbouring pump interfaces.

Today PumpStateHolder builds its stateSubject with a_2.g(...), seeded with PumpState2.Idle, and exposes it from observeState() as a q_2. The doc comment says subscribers get a state before any device is set, which is what a BehaviorSubject with a default value does. So a_2 is probably BehaviorSubject, and q_2 is probably Observable. I want the imports and declarations to say that: BehaviorSubject.createDefault for the seed, and Observable as the return type of observeState. PumpStateSource uses the same short names, ConnectionSource and PumpDataRepository use q_2, and all move to real RxJava names alongside this class.

The state getter still calls stateSubject.h(). That accessor is unclear, so I need to check it against BehaviorSubject's value accessor. I leave it alone here. Behaviour should not change. A test should pin down that a new subscriber to observeState() gets Idle at once, and that the state getter also returns Idle before any device is set.